In the environment (ambiente) list, the row for the currently selected environment is drawn faded. When the list scrolls and that row's view is reused for another environment, the fade stays, so an ordinary unselected environment looks dimmed as if it were selected or disabled. Reused rows should go back to full opacity, so the dimming shows only on the selected environment.

In AmbienteAdapter.onBindViewHolder, when the bound position is the selected environment, the adapter sets holder.itemView's alpha to 0.7f. The else branch only sets the name text through holder.nameView and never touches alpha. RecyclerView reuses view holders, so a holder first bound to the selected row keeps 0.7 alpha when it is rebound to any other row. Because the view is stateful, every branch of the bind has to set every property that any branch changes. The simplest fix is to set alpha back to 1f in the else branch, next to the name assignment. I prefer that to resetting the alpha in onViewRecycled, because it keeps the selected and unselected visuals together in one place, and it also covers a holder that is rebound directly without being recycled first. Any other properties the selected branch sets probably need the same check, but alpha is the one behind the visible fault.

The test in MenuTest should build an AmbienteAdapter from two Ambiente entries with the selected id set to 1. It creates one holder inside a themed context, binds position 0, and asserts alpha 0.7. It then rebinds the same holder to position 1 and asserts that the text of R.id.ambienteNome is "Escritório" and that alpha is exactly 1. Reusing a single holder reproduces recycling without a real RecyclerView.